On the second onboarding page, the location permissions helper is built from the cart items provider instead of a location source, so location checks and nearest-city lookup cannot work there. The page should get a real location source. It should also be able to send users who refused permission to the app's settings.

Right now the injector for SecondOnboardingFragment constructs LocationPermissionsHelper with component.cartItemsProvider.get(), even though the helper's constructor takes a LocationSource. Its own comment repeats the mistake. The component now has a locationSourceProvider, a DoubleCheck-wrapped GmsLocationProvider built from the application. So the fix is to pass locationSourceProvider.get() and correct the comment. The same provider also feeds GetNearestCityUseCase in SecondOnboardingViewModel, so the helper and the view model would share one instance, which seems right for a single location source.

The field is being assigned as locationPermissionHelper, not locationPermissionsHelper. The fragment's declared field probably needs to match, and that still needs a look. A fresh PermissionRequester per injection stays, so each fragment instance keeps its own requester. The helper now exposes permissionRequester, permissions and openAppSettings, which the fragment can use. A test should check that the injected helper holds the component's location source and a distinct requester per fragment.